After decoding a Type 3 glyph procedure, callers cannot tell whether the glyph set its own colours (d0) or should take the text colour (d1). The decoder resets that state before returning. Callers that cache or recolour glyphs need to be able to ask for it after decode.

The decoder keeps a `coloured` flag that the glyph procedure's d0/d1 operator probably sets, with d1 probably clearing it so that colour operators are ignored. At the end of `decode`, after the advance pair is filled from `glyphMetrics`, the flag is reset to true. That makes the next stream start clean, but it also throws the answer away before any caller can read it. The existing `coloured` getter therefore reports true after every decode.

I don't want to drop the reset, because later non-glyph decoding relies on `coloured` being true. Instead, just before the reset, I'll copy the value into a separate `glyphColoured` field and expose it through `isGlyphColoured`. It starts as true, so the answer before any decode matches the d0 case. In the test, the existing d1 glyph should now also assert false, since its output is already drawn in the text colour. A d0 case asserting true would be a useful companion.